The foreground-notification coroutine that keeps the in-call service in the foreground with the current caller's notification no longer lines up with the resumable coroutine type it extends. It should build and run its step again, so that an active call keeps its notification.

Today `ForegroundNotificationCoroutine.invoke` casts `first` to `ContactPhone?` and `second` to `Resumable?`. It builds a fresh copy through `create` and drives that copy by calling `invokeSuspend(Unit)`. The body reads `pending` as the caller and treats `result` as the running outcome. The step is declared as `override fun invokeSuspend`, but the base type it extends probably names that step `s`. So the override has nothing to match, and anything that resumes the coroutine through the base would not reach this body. `CallService` now launches this class as a `suspend (ContactPhone?) -> Unit` under `collectLatest`, so it has to be correct.

I could add an `invokeSuspend` shim to the base that forwards to `s`. That would leave two names for one step, so I'll rename the override to `s` and switch the call in `invoke` to match. `create` and the body stay as they are. I still need to check that the other subclasses of the same base use `s`.

A test should pin down three things:
- `invoke` runs the body once, on the copy from `create` rather than on the receiver.
- A null caller passes through unchanged.
- Resuming through the base type reaches this body.